The Visa Alias card-binding analytics use method names that read as bind-specific labels, such as bindSuccessToMain and bindErrorBackToCard. They describe neither the shown/clicked events nor the generic ok/error/start screen states that the AliasAnalytics contract is moving to. The interface is being renamed to a consistent screen-plus-event scheme, and this implementation has to follow it. The analytics events sent must stay exactly the same, so that dashboards are not broken.

BrabeNorBindAnalytics implements AliasAnalytics and turns each callback into a KNWalletAnalytics.event call. Each call passes a screen name (bindStartName, bindSuccessName or bindErrorName), an action (openAction or clickAction), a category, and for clicks a button label such as "На главную", "Вернуться к карте", "Закрыть" or "Привязать". The current overrides are named after the bind flow and the literal button text. That probably no longer fits the AliasAnalytics interface, which is being reshaped around screen state (start, ok, error) and a Shown/Clicked suffix. Once the interface changes, these overrides will not compile.

I'm only renaming the overrides, and each body stays exactly as it is. The mapping I'm using: "На главную" becomes the cancel action, "Вернуться к карте" becomes open, and "Закрыть" stays close. That gives okCancelClicked, okOpenClicked, okCloseClicked, errorCancelClicked, errorOpenClicked, errorCloseClicked, startCloseClicked and bindClicked. The page opens become startShown, okShown and errorShown. I'm not renaming the event strings or the fields, because the reported names and labels are what analytics consumers depend on. The comment about button labels separating the click events still applies, so it stays.

It's easy to swap cancel and open here, so I'll check each body against its new name. Other parts still need a look: the interface declaration, any other AliasAnalytics implementations, and the call sites in the screens. A test should mock KNWalletAnalytics, call each method, and assert the exact name, action, category and label it sends.